The outfit reward factory no longer matches the shared reward, inventory and item-preview APIs that the rest of the reward code is moving to. Today it uses the older inventory lookup, item component access, array-based preview constructor and its own name for the method that lists supported reward types. Other factories use different names for that same method. It should follow the unified conventions so it builds and registers like its siblings, with the same behaviour as now: the same labels, the "[id=…]" fallback for unknown outfits, and the same 240×240 and 80×80 previews.

Right now `OutfitRewardFactory.createView` gets the outfit with `getInventory("avatar").getItem(reward.id)` and reads its category through `getComponent(Category.class)`. The GACHA_DESCRIPTION table repeats that lookup. The two previews, the 240×240 one for GACHA and the 80×80 one in `outfitItemView`, are built by wrapping a single avatar item in `ArrayUtils.of(new Item[]{...})`. The factory reports its key, "outfit", through `getRewardTypes()`. Sibling factories call the same method `getTypes()` or `getRewardTypes()`, and some also have `createTooltip`. So lookup-by-type depends on one method whose name differs from factory to factory. The shared APIs are being unified, so this file has to follow.

The change is a mechanical move to the new names. The inventory lookup becomes `getFirstItem`, component access becomes `Item.get`, and each preview is built from an `ItemPreview.Options` holding the one item and the same width and height. The type list is returned from `getSupportedTypes()`, the same name every other factory now uses. I am not reworking the view logic. The localization keys, the amount suffix, the lower-casing of the first letter of the phrase and the label alignment handling all stay as they are. Keeping the change to renames makes it easy to review next to the matching edits in the XP, gacha, URL, place, unlock, storage and trophy factories.

One thing to confirm is that `getFirstItem` still returns null for an unknown id, the way `getItem` does. The DESCRIPTION, GIFT_INBOX_DESCRIPTION and LEADERBOARD_DESCRIPTION case relies on that null to show "[id=" + reward.id + "]". I also need to check that `Item.get` returns the same Category component that `getComponent` did. The previews used to take an array, and I should make sure that passing a single item through `Options` draws the same thing. Once the array wrapping is gone, the `ArrayUtils` import in this file is probably unused and can go.

Everything that calls into these APIs has to move in the same step. That includes the `RewardFactory` interface, the registry that uses the supported-types method to map type keys to factories, and the inventory and preview classes. A test should check that the factory is still found under "outfit". It should check that a known outfit id produces the localized name with the amount prefix, and that an unknown id produces "amount [id=…]". It should also check that the GACHA view and the shared view come out at 240×240 and 80×80.